Every place that builds an alert dialog has to cast the builder's P field to DialogParams before it can set the message, view, cancelable flag or buttons. The casts are noisy and easy to get wrong. Callers should be able to set these fields directly, with no change in how the dialogs behave.

Right now NewDeviceActivity, MainActivity, TrackpadFragment, BondStateReceiver and PairingClickListener each write things like `((DialogParams) builder.P).message` or `.cancelable`. That is needed only because AlertDialogBuilder declares P with a broader type than the parameters object it actually holds. The real fix is to declare P as e.DialogParams on the builder, so the compiler knows the type. Then every call site can use `builder.P.message`, `builder.P.cancelable` and so on, and plain assignments like `e.DialogParams params = builder.P` compile. Adding a typed getter would also work, but it would touch every caller without removing the underlying weak type.

Once the casts are gone, the `e.DialogParams` imports in NewDeviceActivity and MainActivity are unused, so I drop them. DEFAULT_POSITION in NewDeviceActivity looks unused. Because it is public, I need to search the project for other references before deleting it. I also have to make sure the builder only ever stores a DialogParams in P. This refactor should not change behaviour. A test should check that the already-paired dialog still shows the formatted message with the phone name and that it cannot be cancelled.